Three problems in the mobile tags need regression coverage in the tag library web tests. A mobile form does not take the column count of the page it sits on. In a mobile grid, setting a cell value should land in the same row that reading it returns. The repeated-key checks should not report two rows as duplicates just because their key columns, joined as text, read the same ("Ann" + "F" versus "AnnF" + ""). These checks matter because they guard what users see and what the grid accepts as valid data.

The web tests already drive the mobile grid through the grid controller, using the residents fixture for district tagtest-north and the session id read from the rendered page. I can reuse that setup. For the form, I render the resident form page (page=mform, id=4) and read the MForm widget mResidentForm through EmbeddedWebapp.widget. Its colCount should be 1, which is the column count I expect that page to carry. Until I check the form tag, I only suspect it falls back to a default of its own.

For the grid cell, the likely fault is that setCellValue and getCellValue count rows differently, so a write goes one row off. I set row 2's name to Bob and check that row 2 reads Bob. I also check that row 3 still reads Cai and that getRowCount stays 3. Together these rule out both a write into the neighbouring row and a quietly appended row.

For repeated keys, the likely cause is that the key values are joined into one string with no separator, so different tuples can collide. Row 1 is Ann with gender F. I make row 2 AnnF with an empty gender, which is the smallest case that collides. Both checkRepeatedKeys and checkRepeatedKeysIgnoreEmptyRows should return an empty body. I trim the body so whitespace alone doesn't fail the test. The empty gender also tests whether the ignore-empty variant treats a row as empty when only some of its key columns are blank.